Intent and argument bundle keys are typed as raw string literals throughout the app ("bundle", "id", "comp_code", "emp_code", and so on). Senders and receivers such as the profile screens, the org hierarchy screen and the home notification routing have to agree on these strings by hand. A single typo silently yields null or 0 instead of a compile error, and renaming a key means hunting down every occurrence. We want each key defined once and referenced from one place, so the two sides cannot drift apart. Runtime behaviour must stay the same.

In UserProfileBaseActivity, onCreate reads the profile id with getBundle("bundle").getLong("id") and requests the profile when the id is non-zero. The org-hierarchy click puts "id", "comp_code" and "emp_code" into a Bundle for OrgHierarchyActivity. The manager click puts "id" before launching OtherUserProfileActivity. OrgHierarchyFragment reads "comp_code" and "emp_code", and the profile activities read "id", so those literals have to match exactly. A mismatch fails quietly: getLong returns 0 and getString returns null.

I'll collect these keys into a single constants holder in the AppUtils package, AppBundleConstants. Every sender and reader then references the same field, and a misspelling becomes a compile error. The code also points at another route: a helper that builds these bundles, or typed launch methods. That would reshape many call sites at once, though. Swapping literals for constants keeps behaviour identical and can be done mechanically, so I'll do that. The constant values must stay byte-for-byte the same as today's strings, including the existing "sceen_id" spelling used by HomeActivity. Otherwise intents built elsewhere, notification payloads in particular, would stop matching. FileViewerActivity can keep its "url" literal for now, because only its outer "bundle" key is also used by the other screens here.

The sweep has to reach every user of these keys: OrgHierarchyActivity, OrgHierarchyFragment, HomeActivity, TimeOffActivity, FileViewerActivity, AppBaseFragment, and probably launchActivity itself, which wraps extras under "bundle". That last one still needs a look. One existing behaviour stays as it is: onCreate dereferences getBundle without a null check. A test should pin down each constant's string value, and should check that launching with an id still reaches requestUserProfileById.